After an empty column is collapsed, the per-column bubble counts go wrong. When the field shifts columns right or left, the column that ends up empty keeps the stale count of its old neighbour. Later checks then read wrong counts. The vacated edge column should report zero.

When a column empties, BubblesField moves the bubbles over and shifts gameState.columnsCnt to match. In the right-shift branch it copies columnsCnt[j - 1] into columnsCnt[j] for j from i down to 1. In the left-shift branch it copies columnsCnt[j + 1] into columnsCnt[j] for j from i to FIELD_WIDTH-2. Neither branch writes the slot that is left behind, column 0 or column FIELD_WIDTH-1. That slot keeps a duplicate of its neighbour's count.

The comment in the right-shift branch claims the empty count moves to column 0, but that only holds when i is 0. In general it does not. The fix is to set the vacated end to 0 after each copy loop. I considered rotating the array so the empty count wraps around, but the column that emptied is not always at an edge. An explicit zero says plainly that nothing is there. I will fix the comment to match.

A test should collapse columns from both sides, then assert the whole columnsCnt array, with zeros at both ends. The field "03424331140" with counts 0,1,…,1,0 does this.